The cancel path in the LLM view model duplicates the logic for closing out a streaming assistant message. It finds the newest streaming assistant message, marks it finished and appends the cancellation notice, all inline, separate from the existing helper that finishes streaming messages. Please consolidate this so there is one place that finishes the active streaming message. Cancellation should still show the same notice, and the two paths should not drift apart.

Right now `finishStreamingMessage()` finds the last message with `!isUser && isStreaming`, copies it with `isStreaming = false` and publishes the new list to `_messages`. The cancel handler repeats that same search and copy inline. The only difference is that it also appends "\n\n" plus `getString(R.string.llm_cancelled)` to the content. Two copies of the same lookup is how the paths end up diverging. For example, one could start touching a different message than the other.

I'll give `finishStreamingMessage` an optional `notice` parameter that defaults to the empty string and is appended to the content. Callers that pass nothing get the same result as today, since appending "" leaves the content unchanged, so existing call sites probably need no edits. The cancel handler then calls the helper with the separator and the cancelled string.

I prefer this to a separate cancel-specific helper because the index search is the part worth keeping single. If no streaming assistant message exists, nothing is written, which is the same in both paths. Tests should check three things. Cancelling appends the notice only to the newest streaming assistant message, and older ones are untouched. A normal finish leaves the content unchanged. Cancelling with nothing streaming leaves `_messages` as it was.